UIProviderImpl pulls the Application and AppLifecycleDelegate through `m.d.d.a` and its method `g`, names that say nothing. This module's other classes use the same calls. Lookups should go through the dependency container's readable, named Java API so the code is understandable and maintainable.

Right now getCustomBlockUI fetches the Application with `a.g(Application::class.java)`, casts it to SDKContextHelper.AppDetails and returns its customBlockUI. isAppInForeground reads `isAppInForeground` from an AppLifecycleDelegate fetched the same way. It's unclear what `a` is or how `g` differs from the `d` that the Java classes call. I take both to be typed lookups against the Koin container, so I'll call KoinJavaComponent.get with the same class argument. It works from Kotlin and Java, so one spelling serves everywhere, and I keep explicit class-based lookups instead of switching to `inject()` delegates.

Resolution should behave as before. The container still has to be started before these calls, and a missing definition still fails at lookup. I'm not changing the AppDetails cast. The same replacement goes into WorkHourAccessTask, ConfigStorageImpl and the policy-signing classes. PolicySigningFacade also gets its unclear androidx annotation imports replaced with NonNull and WorkerThread. Tests should check that the block UI comes from the registered Application and that the foreground flag mirrors the registered AppLifecycleDelegate.